The answer-review screen crashes when a code-7 refresh event arrives before any question has loaded, because the handler reads the current question's id. Such an event should behave like the first load. The ad reward listener should also exist from the moment the view is created.

Today `onMessageEvent` in `AnswerReviewFragment` handles `PersonRefreshMessageEvent` code 7 by calling `loadData("0", question.getQuestion_id())`. The field `question` is filled only after the first load returns. If the refresh event is posted before that, or if that load fails, dereferencing it throws a NullPointerException on the main thread. The fix I want is for a missing question to fall back to an empty id, which is exactly the `loadData("0", "")` call that `onCreateView` makes. I prefer this to simply ignoring the event, because the user asked for a refresh and should get a load. I'll update the javadoc to say so. The sibling answer fragments have the same handler and need the same guard.

Separately, `adListener` should be built in `onCreateView` before `initViews()` runs, as `new AdRewardListener(this)`. That way any ad callback wired up during setup has a listener. The note says `onDestroyView` drops it, and I should still check that it does. A test should post a code-7 event with no question loaded and expect a load with an empty id and no crash. With a question loaded, the event should reload that question's id.